RefreshTask stops compiling once ListPolicyBase exposes the task tag and the enabled flag as Kotlin properties instead of getter functions. RefreshTask should fit the new base API. Its tag value stays the same, and the task stays disabled.

Right now RefreshTask overrides getTag() and isEnabled() as functions. The tag comes from NativeStringDecoder.decode over an empty byte array with 252, and the enabled flag is hard-coded to false. Since the base class now declares `tag` and `isEnabled` as properties, `override fun` no longer matches anything, so both members have to become property overrides. I use custom getters (`get() =`) rather than initialized vals. That keeps the old per-call behaviour, because the decoder still runs on each read as it did inside getTag(). It also avoids a null or uninitialized read if ListPolicyBase reads `tag` or `isEnabled` during its own construction, before the subclass fields are set.

runWork and getDelayMillis stay as they are, because getDelayMillis is still a function in the base. Other ListPolicyBase subclasses probably need the same conversion. Kotlin callers that use getTag() or isEnabled() will need a look, while Java callers should keep working because the JVM getter names don't change. A test should check that `tag` equals the value the old getTag() returned, that `isEnabled` is false, and that getDelayMillis returns 0 for any attempt.